The GFDI connection classes log through a wrapper whose factory and methods have unclear one-letter names, so it is hard to tell what level a message is logged at. The host application also cannot route or filter that output with its usual logging setup. The dispatcher, reader, handshake and protobuf handler should log through the standard SLF4J API. Logger names should still come from the existing describe/loggerName helpers, and each message should keep its intended severity. The protobuf handler should use the plain protobuf classes, not the repackaged ones.

Right now GfdiDispatcher builds its logger with px.d_2.j(GfdiLogger.describe("Dispatcher", this, connectionId)). It then calls c, i0, e, a, b and, in HandshakeHandler, G. None of these names says what level it means. I can only work out the meaning from how each is used. c carries config and trace text such as the GfdiConfig line and the "Received response" and "Sending" messages. i0 carries the overwrite, duplicate open() and unclaimed-response warnings. e carries plain failure messages. a carries failures that come with a Throwable, such as a listener exception or a COBS decode error. b carries the secondary "Failed to send … response" cases, also with an exception. G marks the start of the handshake. So I map them as c to debug, i0 to warn, e to error, a to error with the throwable, b to debug with the throwable, and G to info.

I'm keeping the logger names exactly as the GfdiLogger.describe and LogFactory.loggerName helpers produce them, and only passing them to org.slf4j.LoggerFactory.getLogger. That way anyone who filters on those names sees no difference. I'm writing the fully qualified call inline rather than adding an import. That keeps each edit to a single line and makes it easy to check. I could add a thin local adapter that keeps the old method names, but that would keep the unclear names alive and save nothing. So the call sites switch to the SLF4J methods directly.

The mapping has to keep the two-argument forms. a and b both take a message and an exception, and the SLF4J error and debug overloads must still get the throwable so stack traces aren't lost. Mapping b to debug looks deliberate, because a failed fallback send after an unsupported request isn't the primary error. I'll keep it at debug instead of raising it. ProtobufHandler also imports Descriptors and ExtensionRegistryLite from repack.com.google.protobuf. Those move to com.google.protobuf. That probably means the build needs plain protobuf and slf4j-api as dependencies. I still need to check the build files and every other class that uses the old factory, because MessageReader, HandshakeHandler and ProtobufHandler aren't the only ones.

A test should attach a capturing appender or a test SLF4J binding. It should pin down that the dispatcher's logger name matches what GfdiLogger.describe returns. It should check that registering a second listener for the same type logs at WARN, that an unhandled request type logs "No handler for …" at ERROR and still sends UNKNOWN_OR_NOT_SUPPORTED, and that a throwing RequestListener is logged at ERROR with the exception attached.